The recordings DAO implementation is written against unclear short names such as a_2, c_2, e_2, v_2 and f, and against one-letter methods such as c(), p(), l() and o(). It is hard to read or review, and it is hard to keep in step with the Room, SQLite and Kotlin coroutine APIs that the project's DAO interface expects. I want it expressed in terms of the public Room, SQLite and Kotlin names. Its behaviour must stay exactly the same: same queries, same ordering, same null and empty results, and the same transaction and cleanup guarantees.

Right now UserRecordingsDaoImpl implements four suspend-style methods. Each takes a trailing continuation typed as c_2 and returns Object. The write methods, insert and delete, pass a Callable returning e_2 to a_2.b(database, callable, continuation). Inside, the callable calls database.c(), does its work, calls database.p(), returns e_2.a, and calls database.l() in a finally. From the structure, these are begin, mark successful and end of a transaction, with e_2 acting as the unit result. The reads, getAll and getById, build a v_2 query with v_2.a(sql, argCount), bind with y(index, long), and run it through a_2.a(database, cancellationSignal, callable, continuation). They query with database.o, look up columns with a4.c_2.a, and call _statement.f() after closing the cursor. None of these names tell a reader what they do, and the comments already have to explain them ("f() is called even when mapping throws").

The fix is to write every call against the names the DAO contract is actually built on. That means Continuation and Unit from Kotlin, and CoroutinesRoom, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement from Room and SQLite. The call sites then map as follows: beginTransaction, setTransactionSuccessful, endTransaction, query, getColumnIndexOrThrow, acquire/bindLong/release, and acquire/bind/release/executeUpdateDelete on the delete adapter. I do not want to rewrite the bodies into some other shape, for example by using runInTransaction or dropping the inner finally. The point is a faithful mapping, and the existing control flow already gives the guarantees the comments promise.

The one real decision is the execute overloads. The three-argument write path becomes CoroutinesRoom.execute(database, true, callable, continuation). The read path, which carries a cancellation signal, becomes execute(database, false, signal, callable, continuation). I pass true for the writes because they open their own transaction, and false for the plain reads. That matches how these calls behave elsewhere in the project's DAOs. The comments change only where they name the old methods. For example, adapter.d(_stmt) becomes adapter.release(_stmt), and f() becomes release().

Several edge cases must keep behaving as they do now. getAll orders by id DESC and returns an empty list, never null, for an empty table. getById binds the id as a long, reads at most one row, and returns null when nothing matches. In delete, the adapter releases the statement in the inner finally before endTransaction, whether or not executeUpdateDelete throws. If the delete throws, setTransactionSuccessful is skipped. In both readers the cursor is closed and the query released even when mapping throws.

Other code has to move with this. NotificationDaoImpl and AudioFilesDaoImpl need the same mapping, including the insertion adapter's createQuery and bind overrides and its bindLong, bindNull and bindString calls. UserRecordingsDao probably declares these methods with Continuation and Unit, but that needs a look. The insertion adapter field and UserRecordingsDeleteAdapter also need a look to confirm they expose insert, acquire, bind and release under those names. If they still use the old single-letter methods, this class will not compile.

A test should pin the behaviour, not the names. Insert a few recordings and check that getAll returns them highest id first. getAll on an empty table should return an empty list. getById with an unknown id should return null. A known id should round-trip all nine columns. Delete should remove exactly the given row. A failing bind or mapping should leave the statement released and the transaction ended without committing.